When the playback URL request for a channel fails, the details screen can still play or highlight content from the channel opened before it. A failed fetch should leave no stale playback data behind. The program list should keep loading as it does now.

Today the playback URL callback clears mPlaybackUrlApiCaller first. On failure it hides the loading block and does not set mPlaybackResponse, so mPlaybackResponse keeps whatever it held. On first entry that is null, which is fine. But if the fragment already fetched a playback response for an earlier channel and the new request fails, the old response survives. Anything downstream that reads mPlaybackResponse after the channel detail call (probably playback start and the current-program highlight) then acts on the previous channel's data.

The smallest fix is to set mPlaybackResponse to null in the throwable branch, which makes the failure case match what the existing comment assumed about first entry. I'll reword that comment so it no longer claims the field keeps its previous value. I'll keep the channel detail call running on failure, since the program list must still load.

The code that consumes mPlaybackResponse still needs a look to confirm it handles null the same way it does on first entry. A test should pin this down: after one successful fetch and then a failed fetch, mPlaybackResponse is null, nothing plays or is highlighted, and the program list still loads.